The products dashboard is missing several hooks that its screen logic expects. It cannot tell whether data gifting is offered at all, apart from whether the account is eligible. It cannot show the once-per-sign-in marketing prompt, which should open either the marketing preferences or the referral offer. It also cannot check for or show a pending in-app message. These are needed so the dashboard can offer these features consistently.

ProductsActivity already answers whether an account is eligible for data gifting through MenuFilter.hasAllowedAccount. It also exposes showRatingPrompt. Nothing on it says whether gifting is switched on at all. I'll treat gifting as offered when the app settings carry a data-gifting block, and guard each step, because application or getSettings() may be null early in the lifecycle. For the marketing prompt, I want one entry point that takes a mode. It first records in the marketing/referral shared preferences that the dialog was displayed, so the prompt appears once per sign-in. Then mode 1 goes to showReferralDialog(showProgress) and any other value goes to openMarketingPreference. Any reset of that flag on sign-in still needs a look.

In-app messaging is delegated to AppInitializer. CommonActivity already gets a setCurrentPhoneNumber that sets the SDK user. Here I add shouldShowInAppMessage and showInAppMessage as thin wrappers over hasMessage and showMessage. Tests should pin down three things. isDataGiftingEnabled returns false when settings or the gifting block is missing. showMarketingDialog writes the displayed flag before it branches. Mode 1 routes to the referral dialog, and mode 0 routes to the preferences.